In the tenth economy quiz, one question lists the same choice twice. Option (A) and option (D) both read "मुद्रा के प्रचलन", and the matching answer key entry is tagged (D). Players see a duplicate choice and cannot tell which letter is correct. The question needs four distinct options and an answer that points to the right one.

The question bank in EconomyQuiz10QuestionBank keeps two parallel structures. One is a nested array of option strings per question, where each option is prefixed with its letter. The other is a flat array of correct-answer strings in the same "(X) text" form. For this question the options array ends with "(D) मुद्रा के प्रचलन", which duplicates option (A). The answers entry also reads "(D) मुद्रा के प्रचलन". So the key names a letter whose text repeats another option, and this was probably a copy slip.

I'll give (D) the usual distinct filler, "इनमें से कोई नहीं". I'll change the answer to "(A) मुद्रा के प्रचलन" so it matches option (A) exactly. I'm keeping "मुद्रा के प्रचलन" as the correct content rather than picking another option, because both the option and the key already agree on that text. Answer checking probably compares full strings, so the answer must match an option verbatim, letter prefix included. A test should assert that each question's options are unique and that every answer string appears among that question's options. I should also check whether the parent EconomyQuiz4QuestionBank or other banks contain similar duplicates.